The SearchActions interface declares its commands and observers with the opaque types `qg.b_2` and `qg.v_2`. That makes the contract hard to read and implement. It should use the standard RxJava 3 Completable and Single types, so implementers and callers see plainly what each member returns.

SearchActions exposes openSearchCommand, closeSearchCommand, requestSearch, clearResults and resetFilters as `b_2`. It exposes observeSearchEnabled, observeLoading and observeFilterFlags as `v_2<...>`. Those names say nothing about semantics. From how they are used, `b_2` behaves like a fire-and-complete result and `v_2` like a single-value result. Sibling interfaces such as BraraRiaInteractor and SubscriptionRepository are being moved to `io.reactivex.rxjava3.core.Completable` and `Single` at the same time. So I map `b_2` to Completable and `v_2` to Single. A separate wrapper would not improve readability the way the standard types do.

The signatures keep their shape: same parameters, same generic arguments, including the positional Pair<Boolean, Boolean> in observeFilterFlags and its doc comment. Every implementer and caller of SearchActions probably still references the old types, so they need a look and an update. The operator names used elsewhere (z, o, F, m, p, w) also need checking against the real types. A compile of the dependent modules is the main check. Beyond that, a test should pin down that observeFilterFlags still emits its two flags in the agreed order.